The JSON-RPC call coroutine in the wallet API client sends malformed requests and does not build against the real OkHttp and Gson APIs. The request map uses empty strings where the "jsonrpc" and "id" keys belong. The request id comes from a different counter field than the sibling RPC call classes use. Several calls target request, response and JSON types that do not exist. RPC nodes need a well-formed JSON-RPC 2.0 body, and every RPC call class should share one id sequence. The goal is to fix this call so it matches its siblings in behaviour and compiles.

Today `JsonRpcCall3.invokeSuspend` gets the RPC URL from `Networks.INSTANCE.getRpcUrl` and reads `client.requestId`. It adds one, writes the result back, and builds a four-entry map. Two of those entries are keyed by the empty string, where the JSON-RPC version and the id should go. Because `MapsKt.mapOf` keeps the last value for a repeated key, the body probably ends up with one `""` entry holding the id, plus "method" and "params", and no "jsonrpc" or "id" field at all. A conforming node would reject that or fail to correlate the response. That alone makes the call useless, whatever else is wrong.

The rest of the body is written against types and members that do not match the libraries. It uses a `RequestBuilder` and `HttpHeaders.createRequestBody`. It reads `response.body`, `response.code` and `response.message` as fields. It parses with `gson.d`, checks `jsonObject.members.containsKey`, and types failures as `FailureResult`. The class also implements a raw `Function2` while `invoke` carries a stray override comment. The sibling call classes (`JsonRpcCall4`, `JsonRpcCaller`, `JsonRpcCall7`) are being moved onto the real APIs: `Request.Builder`, `RequestBody.create(body, WalletApiClient.JSON_MEDIA_TYPE)`, `response.body()`, `Gson.toJson`, `ResultKt`, `CoroutineSingletons`, and a parameterised `Function2<Object, Object, Object>`. This class should follow the same shape, so I am adding the gson, kotlin, coroutines and okhttp3 imports it needs.

For the id I am switching from `requestId` to `pendingCount`. The siblings read and write that field on `WalletApiClient`, and keeping one counter means ids stay unique across every call path. I could keep a separate field here, but the ids would then overlap with the other classes, and whether `requestId` is still needed anywhere else still needs a look. The semantics stay as they are: read the counter, add one, store it, and send the new value, so a fresh client's first call uses id 1.

Parsing moves to `gson.fromJson(responseText, JsonElement.class)` cast to `JsonObject`, with `has("error")` replacing the members lookup. The error branches keep their current logic. A non-success status yields "HTTP <code>: <message>" built from `code()` and `message()`. An "error" that is `JsonNull` is not a failure. A missing "message" in the error falls back to "Unknown error". A missing result gives "No result in response", and an empty or null body gives "Empty response". If the body is valid JSON but not an object, the cast throws. The surrounding catch probably turns that into a failed Result rather than letting it escape, which fits the contract the siblings document: every failure becomes a failed Result and is never thrown. The failure values become plain `Object` from `ResultKt.createFailure` and are wrapped in `Result` as before.

Beyond this class, `WalletApiClient` has to expose `pendingCount`, `gson`, `httpClient` and `JSON_MEDIA_TYPE` with types these calls accept. The siblings already assume those fields exist, but I should confirm their types, particularly that `gson` is a `com.google.gson.Gson`. The remaining call classes that are not yet converted probably need the same treatment.

A test should use a mock HTTP server. It should assert that the posted body has "jsonrpc" equal to "2.0", the given method and params, and an "id" equal to the prior `pendingCount` plus one, and that the counter is left at that value. It should also cover each failure message: an HTTP error status, an error object with and without a message, a null error alongside a result, a missing result, and an empty body.